ActiveBenefit is a Parcelable data class, but its monetary and service fields are typed as star-projected pairs. Parcelize cannot reliably write or restore them, and callers lose type information. Both fields should hold pairs of integers and still survive parceling, for example when passed through a bundle or saved state.

Right now ActiveBenefit is annotated for Parcelize and declares monetary and service as Pair<*, *>?. Parcelize has no serializer for a pair of unknown element types, so it either rejects the class or falls back to writing opaque values. Anyone reading these fields also has to cast the components. The values are probably integer amounts, such as balance versus limit and used versus total, so I want to type them as Pair<Int, Int>?. Marking each type argument @RawValue, which means importing kotlinx.parcelize.RawValue, tells Parcelize to write them with the generic value writer instead of failing on the generic Pair. That keeps the data class shape and avoids a custom Parceler or a new wrapper class. The nullability of both fields stays the same.

Every place that builds an ActiveBenefit with non-Int pairs now fails to compile, so the mappers that build these objects still need checking. A test should parcel and unparcel an ActiveBenefit with both pairs set, and again with both null, and assert the result equals the original.